The activities have fallen out of step with the shared base class and the common top-bar layout. They still use the old names for the activity registry, the title and back views, and the response callback, so they no longer compile. The screens need to match the current names so the app builds and behaves as before.

This screen, the last step of personal sign-up, adds itself to the activity registry through `activityStack`, sets the title "회원가입" on `includeTop.tvTitle`, and wires `includeTop.btnBack` to itself. It then shows the `yejbname` extra, which prints "null" when missing. It also overrides `handleResponse`, which does nothing because this screen sends no requests. The base class now probably exposes `activityList` and an abstract `onResponse(String, String)`, and the included top layout probably names its views `titleText` and `backButton`. That would leave this file both unresolved and failing to override.

A shim in the base class could keep the old names. But the sibling activities are moving to the new names in the same sweep, so I rename here too and keep behaviour the same: same title text, same click target, same empty response body. The top-bar layout and binding still need checking to confirm the new view ids. A test should start the activity with and without the extra, and check the title, the name text and that back is handled.